When tiles are decoded through the offsetting glyph sink, the area and corners passed to the downstream sink are wrong. The stored location keeps drifting by the tile origin on every call, and the caller's area and corners are ignored. Each call should map its own area and corners into tile coordinates without side effects.

Right now renderGlyphs in this wrapper sink mutates the stored `location` rectangle, adding `offset`'s coordinates to its x and y each time. So the shift accumulates across repeated calls on the same sink. It then ignores `dataFill`, `topLeft` and `bottomRight` entirely. It passes `location`, `offset` as the start, and a bottom-right built from `offset` plus the location's width and height. Anything a caller sends for a sub-region of rows is thrown away.

I'll work on copies instead. I copy `dataFill` and translate it by the offset, and duplicate `topLeft` and `bottomRight` and add the offset to each. `samples` passes through unchanged. Copying matters because callers probably reuse their rect and point objects. It also matters because `offset` may be shared, which is why I duplicate it before handing it to translateByPoint and add. Whether `location` is still needed elsewhere needs a look. A test should call renderGlyphs twice with the same inputs and expect identical forwarded values. It should also check that the caller's objects and `offset` stay unmodified.